In the time editor, the hour, minute and AM/PM pickers set their font style with a bare number, 3. A reader can't tell which style that means without looking it up. The wanted outcome is that these calls show plainly that the pickers use bold italic. Behaviour should stay exactly the same.

Right now TimeEditorView calls setFontStyle(3) on amPmPicker in the 12-hour branch, and on hourPicker and minutePicker after both modes. The value 3 matches Android's Typeface.BOLD_ITALIC, so the pickers already draw bold italic. The bare literal just hides that. Other views in this package are getting the same kind of cleanup: styleable indices become R.styleable names, day codes become RepeatSet constants, and an hour in milliseconds becomes DateUtils.HOUR_IN_MILLIS. Using the platform constant fits that pattern better than adding a local constant in this class.

I'll import android.graphics.Typeface and replace all three literals with Typeface.BOLD_ITALIC. Since the constant equals 3, nothing should change at runtime. Probably setFontStyle passes its argument to a Typeface style, which I should check. If it expected some other numbering, the new name would mislead readers. A test could check that each picker's font style equals Typeface.BOLD_ITALIC in both 12-hour and 24-hour mode.